Writing a byte array to a path duplicates the class's general file-writing logic: parent-directory creation, stream handling, error logging and cleanup. I want byte-array writes to follow the same path as other file writes, so behaviour stays consistent and fixes apply once.

Right now writeByteArrayToPath does its own work. It builds a File and creates missing parent directories. It opens a FileOutputStream, writes, and flushes. On IOException it logs through LogUtils and returns false, and it closes the stream with closeQuietly. This is almost certainly the same work the stream-based writeFile(File, InputStream) helper does. I would rather delegate to that helper than keep two copies that can drift apart. Wrapping the bytes in a ByteArrayInputStream is cheap, and it needs no closing.

Before relying on writeFile, I need to check three things: that it creates missing parent directories, that it returns false on failure without throwing, and that it closes what it opens. Otherwise callers would see different behaviour.

A null array still throws a NullPointerException. It now happens before any file is touched, where before it happened after the output file was opened.

A test should pin down three cases. A write into a directory that does not exist yet should return true and give back the exact bytes. An empty array should produce an empty file. An unwritable path should return false.